Across the app's activities, the second argument to sendParams is a bare 0 or 1 that controls how much loading feedback a request shows. Nobody reading a call site can tell what 0 or 1 means without digging into the base class, and it is easy to pass the wrong value when adding a new request. The call sites should say in readable terms whether a request runs silently or shows submit-style loading, without changing any behaviour. That way the intent is obvious during review and future requests are less likely to get the wrong feedback.

Right now every network call in ExprotImgActivity goes through sendParams with a literal 0. That covers fetching the chapter with detailsChapter, loading the chapter's HTML through wlApiService.getFileHtml, the two shareChapter reports (flag 1 when sharing starts, flag 2 after a successful QQ response), and the two exportChapter calls for "Photo" and "Word". Other activities mix 0 and 1. Judging from where 1 appears, probably 0 means "no loading indicator" and 1 means "show a loading state for a user-initiated submit". Examples of 1 are deleting a chapter, changing its visibility with seeChapter, saving chapter labels, and checking existence before a recovery. I still need to confirm that against the base activity's sendParams, because nothing at the call sites says so.

The problem is readability, not behaviour. A raw int tells the reader nothing, and a typo such as 1 in place of 0 would quietly put a blocking spinner over a background share report. The lib module already has a utils package, so I'll reference named constants from LoadingUtils there: NOLOAD for the silent case and SUBMITLOAD for the submit case. In this file every call becomes LoadingUtils.NOLOAD, and the import is added next to the other org.privevio.lib.utils imports. I could instead add overloads like sendSilent or sendWithLoading to BaseActivity. That would touch the base class API and every subclass's override patterns, though. Keeping the int parameter and naming its values is the smallest change that keeps every call compiling the same way.

The key point is that the constant values must equal the old literals: NOLOAD has to be 0 and SUBMITLOAD has to be 1. If LoadingUtils defines them differently, or sendParams switches on other values, this turns from a rename into a behaviour change. That would be most visible in the export flow, where a spinner could end up competing with the delayed EXPORTIMG or EXPORTWORD messages. I also need to watch for call sites that use a literal other than 0 or 1. If one exists it needs its own named value rather than being forced into one of these two.

The same substitution has to go through WebPreviewActivity, EditorActivity, AllHistoryPreviewActivity, ChapterTagActivity and any other sendParams callers, so the codebase doesn't end up half-converted. EditorActivity shows a progress dialog by hand before editChapter and still passes 0. That stays NOLOAD, because its explicit showProgress is separate from what sendParams does.

Since nothing should behave differently, a test should pin down the mapping itself: NOLOAD equals 0 and SUBMITLOAD equals 1. Ideally it should also check that sendParams with NOLOAD shows no loading UI while SUBMITLOAD does. A quick search afterward for sendParams calls still passing bare integers will confirm the conversion is complete.